The login screen's header has no named text style of its own, so its title look is not defined in the shared TextStyles set. Other screens can't reuse it either. Add a screen-title style that matches the app's bold medium headline. Then screen headers look consistent and are defined in one place.

TextStyles already holds public static styles filled in a static block. Some are aliases, like brand pointing at headlineLargeBold, and some are copies of earlier styles, like labelSmall built from bodyMedium. The login header needs a title style, and the nearest existing look is headlineMediumBold. The simplest move is a new screenTitle field assigned to headlineMediumBold, the same aliasing pattern brand uses. Building a fresh TextStyleSpec.copy would only duplicate values. The block's comment says order matters, so the assignment must come after headlineMediumBold is set. Putting it at the end, next to brand, covers that.

The login screen then has to render its header with this style. It probably goes through the Text helper, which now also takes a theme Color, and that caller still needs a look. A test should check that screenTitle is non-null after class init and equals headlineMediumBold.